The staff timesheet service does not compile cleanly. When the packing session or station is missing, the early returns produce an empty list that Java does not type as packing staff timesheets, so it clashes with the normal path. Those returns should match that path's element type.

Inside the `chain` lambda on the packing session there are two guard branches. One handles a null `packingSession` and the other a null `Station` from `getStation(stationNumber)`. Each logs a warning and returns `Uni.createFrom().item(new ArrayList<>())`. The diamond has no target type to pick up from a lambda return, so it probably ends up as `ArrayList<Object>`. The last branch returns whatever `getSessionTimeSheetsForSession` chains into, most likely a list of `PackingStaffTimesheet`. The lambda's return types then disagree, and the compiler either rejects it or infers an unwanted `Uni` element type.

I'll give the diamond an explicit type argument, `new ArrayList<PackingStaffTimesheet>()`, in both guards. I'm not casting and not changing the method's declared type, so behaviour stays the same: still an empty, mutable list plus the same warnings. `RequestClockInAction` has the same problem with `Collections.emptyList()` and needs the same fix there. A test should call the method with an unknown session and with an unknown station number, and check that each gives an empty timesheet list.